The brand card binding subclass still refers to the old field names for its container view, title text view, the two click listener fields and the price ratio field. The shared binding fields are being renamed to clearer, generic names: container, brandName, mClickListener, mSecondaryClickListener and mScale. Once that happens, this class will no longer compile. It needs to use the new names while behaving exactly as before. Its public setters, such as setOnCardClickListener, setOnUpperClickListener and setPriceRatio, must keep their current names so callers and layouts are unaffected.

BrandCardBinding4 extends BrandCollectionBinding and uses fields that are probably declared on that parent. In the constructor it clears the tags on cardContainer, brandImage and cardTitle. Its setters store values into mOnCardClickListener, mOnUpperClickListener and mPriceRatio. executeBindings reads both listener fields into locals, chooses a listener and attaches it to cardContainer, then loads the brand image and sets the picked name on cardTitle. The same kind of renaming runs through the other binding classes, for example OrderClipBinding, BrandCardBinding2, CardItemBinding4 and CategoryItemBinding2. The view fields get new names such as container, brandName, imageView, name and captionText, so this subclass has to follow the names its parent now exposes.

I am renaming references only. cardContainer becomes container, cardTitle becomes brandName, mOnCardClickListener becomes mClickListener, mOnUpperClickListener becomes mSecondaryClickListener, and mPriceRatio becomes mScale. I keep the public setter names and their parameter names as they are, because renaming those would break callers and any layout variables bound through them. The local variables in executeBindings can also keep their current names; they are not visible outside the method. Keeping the renaming to field access avoids touching the dirty-flag logic. Each setter still sets the same bits, 0x2L for the card listener and 0x20L for the upper listener, and the 0x7bL and 0x59L masks stay unchanged.

setPriceRatio still only stores the value. It sets no dirty flag, and nothing in the visible part of executeBindings reads mScale. I leave that alone. I still need to check that BrandCollectionBinding really declares mScale, mClickListener and mSecondaryClickListener with matching types. The Float and OnClickListener types need checking too, and I need to confirm that brandImage keeps its name.

Beyond compiling, a test should pin down that behaviour is unchanged. Setting the card or upper listener and running pending bindings should attach the chosen listener to the container view. Binding a brand should load its image into brandImage and put the picked name on the brandName text view. After construction, the tags on container, brandImage and brandName should be null.